In the activity feed overview, the bottom sheet that lets a swimmer pick which stroke group's stats to show (all strokes, fly, back, breast, free, drill) has six nearly identical click handlers. Each one repeats the same lifecycle check, the same "only refresh if the type changed and a feed is loaded" logic and the same dismiss. This copy-paste makes the picker easy to break: a fix or tweak to one option can silently miss the others. The options should share a single behaviour with no user-visible change, so they stay consistent.

Right now the stroke group sheet wires each row separately. For tv_all_strokes, tv_fly, tv_back, tv_breast, tv_free and tv_drill there is its own setOnClickListener. Each one checks that mainActivity()'s lifecycle is at least CREATED. If statsType differs from a hard-coded index (0 through 5) and feed is non-null, it assigns statsType, calls showStats(statsType) and sets tvStatsTitle from statsTypes[statsType]. Then it dismisses the dialog. The comment above already spells out the contract: the index selects both the title in statsTypes and the row in findStrokeStat, and picking the current type only dismisses. Nothing varies between the six blocks except the view id and the integer.

Since the integer is just the row's position, the mapping can be the ordering of a list of view ids. I'd iterate it with forEachIndexed and install one listener body that captures the index as `type`. The existing comment documents the meaning, so I'll add a short note that the list position is the type. Then nobody reorders the list without thinking. I considered a map from id to type. It would repeat the numbers I'm trying to drop, and the index-based form matches how statsTypes and findStrokeStat are already indexed.

Behaviour has to stay identical. The lifecycle guard still wraps everything, so a tap when the activity is below CREATED still does nothing, not even a dismiss. The "same type or no feed" case still only dismisses. Each lambda captures its own `type` from the loop parameter, so there's no shared mutable capture issue. The tv_cancel handler is different in kind: it only dismisses. I'll leave it as its own listener rather than fold it in with a sentinel.

The risk is ordering. The list must be all strokes, fly, back, breast, free, drill, matching indices 0 through 5. Those same indices are used by statsTypes and probably by findStrokeStat. I should glance at those to confirm they still line up; this change doesn't touch them. No other files need to change.

For a test, opening the sheet and tapping each row should set statsType to 0 through 5 in that order. Each tap should call showStats with that value and set the title to statsTypes at that index. Tapping the currently selected row, or any row while feed is null, should only dismiss and must not call showStats. Cancel should only dismiss.